The quick bill pay code builds with a number of compiler warnings: suppressions that no longer suppress anything, redundant numeric conversions, an unneeded cast and an unneeded non-null assertion. I want these cleared so real warnings stand out, with no change to how fees, amounts or delivery dates are shown or calculated.

In MethodAndDateBottomSheetViewModel the init block carries a CAST_NEVER_SUCCEEDS suppression on the plain assignment of payeeViewModel.app. That line has no cast, so the suppression does nothing. The cast to MainApplication on the next line is still needed for inject and stays. getFormattedCurrencyString and getFeeLabelString call toDouble() on the amount and on paymentMethod.fee, which is probably already a Double, so the conversion is a no-op. NumberFormat.format takes the value directly, and the comparison with zero works as it is. The same redundant toDouble() sits in PayeeViewModel's fee string. PayeeLoadingAdapter casts the result of inflate to View when inflate already returns a View. AmountBottomSheetViewModel asserts newPaymentDeliverByDate with !!, but that property is non-null because it falls back to the send-on date and then today.

I'm removing these instead of suppressing them, because suppressing would hide the same noise. Behaviour has to stay the same. Fees that are null, zero or negative still give an empty label, and formatting stays Locale.US. A test should check that 2.5 formats to "$2.50", that the fee label is empty for null, zero and negative fees, and that it is filled for a positive fee.